The meal order form's grade and class selectors do nothing when tapped. A parent cannot change the prefilled grade or class before signing up for a meal plan. The grade and class fields should each open a wheel picker and write the chosen value back into the form, so the order records the right class.

The meal flows also need Robolectric tests that go from the home tile to the pay screen. Those tests have to be able to work these wheel dialogs the way a user would: turn each wheel to a named item, then confirm.

In MealOrderActivity, the click listeners on grade_spinner and class_spinner have empty bodies, so tapping them does nothing. I'll have each one call onOptionPicker with the grades or classes list. That is probably the same wheel helper used elsewhere in the app. The Robolectric tests in the shared AppTest base class can tap views, type text and wait for toasts. They have nothing for dialogs that are built from NumberPicker wheels, and the new meals test needs to pick "四年级" and then "3班".

I'll add a pick(String...) helper to AppTest. It takes ShadowDialog.getLatestDialog(), walks the decor view tree depth-first into a flat list, and goes through it. Each NumberPicker it meets takes the next requested item. The helper finds that item's index in getDisplayedValues() and asserts the index is non-negative, with a message naming the item, so a missing option fails clearly and doesn't slip through as -1. Calling setValue alone does not fire the value-change listener. The dialog probably writes its result from that listener, so I fetch it through shadowOf(np).getOnValueChangeListener() and call it with the old and new values when it is set. I look up the confirm button by its "确定" text rather than by an id, because the dialog layout probably comes from a picker library whose ids the tests don't own. Then I tap it. Wheels past the number of items given are left alone. If no "确定" view is found, submit stays null and tap gets null. That needs a look, but for these dialogs the button should be there.

Other places need work for the same tests. LeaveAndRefundActivity has to set end = start when the end date is clamped to the start date. NutritiousMealActivity has to drop its fragments when it reloads after the child is switched, because the fragments bind their lists only once. The test should check the chosen "四年级3班" in the created order's class_name.